In the "Find the …" dialog, the Name and Folder labels take up as much width as the text fields next to them. This wastes space and makes the inputs look cramped. The labels should take only the width they need, so the Name and Folder fields get the rest of the dialog's width.

Right now the SetupFind constructor puts the two labels and the two text fields (fieldName, fieldFolder) into one Panel with a 2×2 GridLayout. GridLayout gives every cell the same size, so the "Name" and "Folder" labels each get half the dialog width. The text fields get only the other half, no matter how short the labels are. The layout manager is the cause, not the components.

I'll split them into two single-column grids, one for the labels and one for the fields. I'll put both inside a BorderLayout panel, with the labels in WEST and the fields in CENTER. WEST gives the labels their preferred width, and CENTER stretches the fields to fill what is left. Each grid has two rows of equal height, so each label stays lined up with its field. That is simpler than switching to GridBagLayout. The combined panel still goes in the dialog's NORTH, so listFound and the buttons stay where they are. To check the result, resize the dialog wider and make sure the fields widen while the labels keep a fixed width.